Several local variables in SQLUtil have names that hide their meaning. Examples are `moCount` for the remainder left after splitting a value list into IN / NOT IN chunks, and `xdbField` for what is really the Java bean property name mapped from a database column. Anyone reading the chunking and field-mapping logic has to reverse-engineer what these hold. The names should be changed to say what the values are. The generated SQL and the returned field lists must behave exactly as they do now. This is a readability cleanup only.

In the two methods that build IN and NOT IN clauses, the value list is split into `count = values.size() / maxCount` full groups. The leftover `values.size() % maxCount` is kept in `moCount`, with a Chinese comment saying it is the remainder. When `moCount > 0`, one more "OR field IN (...)" or "OR field NOT IN (...)" group is added, holding that many values. The name says nothing unless you read the comment, so I will call it `remainder`. In the method that turns dbFields into javaFields, `xdbField` first holds the result of `BeanReflectUtil.getFieldByUpperField`. If that lookup returns null it falls back to the raw db field name. Then it is passed through `fieldConvertStrategy.convertToBeanField` and added to `javaFields`. What it ends up holding is a Java field name, so `javaField` is the right name.

I am only renaming. I am not reworking the chunking loop, even though the two IN and NOT IN builders are near duplicates. Merging them would change structure and risk changing behaviour, and the goal here is pure clarity. Every use has to be renamed together, which means the declaration, the `> 0` guard, and the loop bound in both builders, plus all six uses of the field variable. I also need to make sure the new names do not shadow anything already in scope in those methods. `javaFields` is the list and `javaField` the element, so the two names differ and do not collide.

The same kind of cleanup is going into neighbouring classes. There, `DCLass` becomes `daoClass`, single-letter setter parameters get real names, and the `requireExitsDs` typo is fixed. SQLUtil is one part of that sweep. Existing tests of the IN and NOT IN builders should still pass unchanged, covering a list below maxCount, an exact multiple, and one with leftovers, as well as the dbField-to-javaField mapping.